When the Camino Brillante landing opens and one of its loads fails, for example because the consultant's summary cannot be fetched with no connection or the service returns an error, the screen never reaches its error state. The failure escapes the presenter, the view's error callback is never called, and the user sees neither the landing nor an error. A failed load should end in the existing error state, showing the error and not the landing. A test should cover this case, and the normal landing test should check that no error is reported.

Today `init()` in `CaminoBrillantePresenter` starts a bare `launch` that runs `CaminoBrillantePresenterInit` against the presenter. That flow calls several repositories through the use cases: levels, current level, consultant summary, period orders, achievements and config. Nothing catches an exception thrown along the way. If `getResumenConsultora` throws a `NetworkErrorException`, the coroutine fails and the exception goes to the scope's default handling. The view's `onErrorLoadCaminoBrillante` is never called, so the screen is left with no content and no error.

I want a single place where any failure of the init flow becomes the error state. I'll install a `CoroutineExceptionHandler` on that `launch`. I could wrap each use-case call in try/catch inside the init flow instead, but the flow touches many sources, and per-call handling would spread the same fallback everywhere and make it easy to miss one. A handler on the launching coroutine catches whatever escapes, whichever step threw. It logs the exception's message through `EltaraLogger.d`, but only when the message isn't null. Then it moves to the error state by calling `caminoBrillanteState3`. That name is unclear to me. Judging by the intent, it is the state that reports the load error to the view, and the test will confirm it ends in `onErrorLoadCaminoBrillante`.

The handler may run on whatever thread the failure happened on, so I relaunch onto `Dispatchers.Main` before touching the view. That relaunch goes through the presenter's own scope. Because the presenter builds its context from a `SupervisorJob`, the scope probably stays active after the failed child, so the new launch still runs. Cancellation is the other edge case. A `CoroutineExceptionHandler` isn't invoked for `CancellationException`, so detaching or cancelling mid-load won't show a spurious error, which is what I want.

On the test side, the current `RecordingView` throws an `AssertionError` from `onErrorLoadCaminoBrillante`. That can't work for a test that expects the error. I'll have it record a volatile `failed` flag instead. To avoid duplicating the long fixture setup (user, levels, orders, config, all the proxied repositories), I'll pull the construction into a private `presenter` helper. The helper takes the `InvocationHandler` used for `getResumenConsultora`, and everything else stays as it is. The happy-path test passes a handler returning an empty `ResumenConsultora`. It keeps all its current assertions and adds `assertFalse(view.failed)`. That guards the case where the error state fires alongside a successful load, which the old throwing callback used to catch.

The new test passes a handler that throws `NetworkErrorException`, attaches the view, calls `init()`, and waits until `view.failed` becomes true. It then asserts that `failed` is true and `shown` is false, so a failed summary fetch never presents the landing. This pins down the contract: a network failure while loading ends in the error callback rather than an uncaught exception or a silent blank screen.

Beyond the presenter and its test, I need `NetworkErrorException` and `InvocationHandler` imported in the test, and `EltaraLogger` and `CoroutineExceptionHandler` in the presenter. I'll add a short doc comment on `init()` saying that a failed load ends in the error state, so the behaviour is explicit for whoever touches the init flow next.